Every result handler that turns an HTTP error into an `ObjectResponse` carries its own copy of the same error-body reading. The copies are starting to drift. The payment, branch and general result handlers cope with an empty or non-JSON error body, such as a gateway's page. The doctor callback does not: it reads the body as JSON and then uses the result right away, so it can fail exactly when the server gives back nothing useful.

All callers should report such errors the same way: the parsed message when the body is JSON, otherwise the exception's message, always with the HTTP status.

Today each branch of `PaymentResultHandler`, `BranchResultHandler` and `ResultHandler` that handles an `HttpException` does the same work by hand. It gets a `Reader` from the error body's `charStream()` and runs `owner.gson.fromJson` into `ObjectResponse`, swallowing a `JsonParseException`. If the result is null, it builds an empty `ObjectResponse` holding the exception's message. Then it overwrites the code with `exception.code()`.

Gson hands back null for an empty stream, which is why the null check exists. A page that is not JSON throws instead, which is why the catch exists. `DoctorCallback` skipped both guards. It calls `fromJson` on the body and immediately calls `getMessage()` on the result, so an empty body probably ends in a null dereference, and an HTML body in an uncaught parse exception.

Rather than patching `DoctorCallback` with yet another copy, I want one static factory on `ObjectResponse` that takes the `Gson` and the `HttpException` and returns a response that is never null. The model class is the natural home. It already describes itself as the envelope an error body is parsed into, and every caller already has both arguments to hand.

The factory is generic in `T`, so `DoctorCallback` can assign it straight to `ObjectResponse<Doctor>` without its unchecked cast. I leave setting the code to the callers. Each of them already overrides it with the HTTP status, and keeping that at the call site means nothing about their reporting changes apart from the shared parse.

In each file I replace every copy with a call to the factory. The `Reader` imports go away, and in `DoctorCallback` the `ResponseBody` import goes too. In the payment handler, `JsonParseException` and `ResponseBody` still sit in the imports, and they need a look to see whether anything else still uses them. Other handlers elsewhere in the project probably carry the same block and should be switched as well.

A test of the factory should pin down three cases:
- A JSON error body keeps its parsed message.
- An empty body yields a non-null response whose message is the exception's message.
- An HTML body does the same rather than throwing.

A handler-level test should also confirm that the code reported afterwards is the HTTP status, even when the JSON body carried a different code.